The player's state fields have names that don't match the state classes they hold. runState holds the push/pull state, jumpState the ladder state, fallState the slide state, swimState the small-step state, and ledgeHangState the idle state. Anyone reading a transition such as changeState(jumpState) next to a ladder check is misled about what happens. The fields should be named after what they actually are, behaviour should stay exactly the same, and comments should describe the real target states.

In the idle state class, which is confusingly called LedgeHangState, the frame update does these three things among others. It sends the player to runState when a typeId 8 body is touched with horizontal input, but runState is really a PushPullState. It sends the player to jumpState with a ladder for typeId 11 with upward input, but jumpState is really a LadderState. Any sideways input above 0.1 goes to fallState, which is a SlideState. The class doc and the inline comment repeat the "fall" wording, so they describe a fall state that doesn't exist. The bug is only in the naming, so I'm renaming the Player fields to match their types: pushPullState, ladderState, slideState, smallStepState, idleState, leverState and petRideState. I'm not renaming the classes. LedgeHangState as a class name is also odd, but renaming classes is a wider change, and it's the fields that mislead at call sites.

Every reference has to move together. That covers Player's declarations, createStateObjects, the initial changeState, drawCurrentState and the summon guard, plus JumpState, EdgeGrabState, TerrainBody, Snail and the other files that use these fields. In JumpState's exit check the comparison must now use slideState. The script action that maps the "state" value "idle" also needs a look so it points at idleState. No logic changes: thresholds, typeIds and ordering stay as they are. Tests should pin the transitions. Sideways input from idle should reach a SlideState, a type 11 ladder with up input should reach a LadderState, and a type 8 box with horizontal input should reach a PushPullState.